POI rows that have NULL in the emails or phone-number columns make list parsing throw. The row then never becomes a Poi and goes missing from results. Such rows should load normally, with empty lists. The log calls should also use proper levels.

Today parseStringList calls str.length() before the try block. A NULL column hands it a null string, so the NullPointerException escapes the catch. It then propagates up to object creation in CursorDelegate, whose catch swallows it and drops the row, apparently treating it as a "random bug". The fix is to treat null the same as input of length 0 or 1 and return an empty list. I could move the length check inside the try, but then an ordinary NULL column would be logged as a parse failure, which is misleading. So I check for null explicitly and update the doc comment to match.

The catch uses Timber.b, whose meaning is unclear, so I change it to Timber.e. The Timber.a calls in CursorDelegate and NetworkStatusChangeEvent become Timber.d. A Robolectric test with an in-memory table should pin down that a row with NULL lists still comes back with empty emails, next to a fully populated row.